Facebook login can hang with no result. When the server response for the sid/uid step carries no usable session, the helper just carries on as if nothing happened. When parsing the response throws, the exception is swallowed silently. In both cases the game's behavior listener never hears about the outcome. The wanted outcome is that a bad session triggers a fresh Facebook login, and that any parsing error is reported to the listener as a failed Facebook login.

In the HTTP result callback, the branch that handles the sid response only stores the Facebook user id and sid in UserPrefs when its inner check passes. The else path does nothing, and execution falls through to whatever comes after, probably ending in notifyLoginResult with stale or empty data. Meanwhile the catch block is empty, so any exception while parsing stops the flow without a callback. The game then waits forever.

For the invalid-session case I'll call logout() and then loginWithFacebook(), and return right away so nothing below runs on the bad data. I still need to check that this cannot loop forever if the server keeps rejecting the session. In the catch block I'll fill in loginResult with the exception message, LOGIN_TYPE_FAIRLY and LoginType.FACEBOOK, then call notifyLoginResult(), which matches how failures are reported elsewhere. I'm assuming loginResult is non-null at that point; that needs a look. Separately, I'll make the singleton instance field volatile so double-checked locking in the getter publishes it safely.

Tests should cover two things: a malformed response produces exactly one failure callback, and a rejected session leads to a re-login rather than a success callback.